Several things go wrong in the photo editor. Applying the old, gray or lomo vintage effect throws away edits made earlier, such as brightness. A failed save still says "Image Saved Successfully" and opens sharing for a file that was never written. Bringing a sticker forward leaves it one layer below the top. After the activity is recreated, for example on rotation, sharing from the share screen no longer sends the saved image. The ad is also shared across fragment instances. Each of these should behave as the user expects.

The effects list in ImageEffectClass handles effectPos 3 in two ways. Most positions blend a drawable onto the working base `bb`. Positions 4, 5 and 7 instead call ImageFilter.applyFilter on `bitmap`, the fragment's own bitmap. That is probably the picture from before any adjustments, so a user who brightens the photo and then picks gray loses the brightness. The fix is to pass `bb` in all three branches, so every vintage option starts from the same base. A test should brighten with the seekbar, capture the editor picture, apply vintage position 5, confirm, and check that the result matches GRAY applied to the brightened picture.

The save task has its steps in the wrong order. It builds the File and asks MediaScannerConnection to scan it inside a try that swallows everything. Only after that does it write the PNG. If the write fails, the exception is printed and execution carries on. `path` is still set, onPostExecute still calls sharePage, and the success snackbar still shows. So the scan runs on a file that may not exist yet, and failures are invisible to the user.

I want to create the File first and write it. On an exception the task returns null. Only after a successful write does it scan, still ignoring scan errors, since a failed scan shouldn't undo a good save. In onPostExecute a null bitmap shows "Image could not be saved" and returns before sharePage. Returning null is simpler than adding a separate failure flag, because the result type is already Bitmap and a real save always returns the non-null bitmap it was given. One thing still needs a look: whether anything between dir.mkdirs() and the write relies on `path` being set even on failure. With the early return, it won't be.

For the sticker bring-to-front, the code removes the view at `position` and then adds it at index `mViews.size()-1`. After the removal the list is one shorter, so that index is the slot just before the last element, not the top. Appending with `mViews.add(stickerTemp)` puts it at the end. The surrounding catch hides any index problems, which is probably why this went unnoticed. I'll leave that catch alone for now.

The interstitial is `static` in both ImageEffectClass and ShareFragment. Each onCreateView already replaces it, so the static modifier only risks keeping an ad tied to an older activity alive across instances. Making it an instance field fits how it is used, and the comments that describe it as static need to change too.

ShareFragment keeps `path` only in a constructor field. When the framework recreates it through the no-argument constructor, `path` is null and sharing breaks. I'll also put the path into the arguments Bundle in that constructor and read it back in onCreate. The bitmap stays constructor-only and is still null after recreation. The Flow test helper needs to keep the ActivityController from start() so a test can recreate the activity. The test should then click the share button and assert that the EXTRA_STREAM uri in the chooser points at the saved file's name.